In the bill list, pulling down to refresh fetches the next page, and scrolling to the bottom to load more throws away the list and starts again from page one. The two gestures are swapped. Pull-to-refresh should reload from the first page, and load-more should append the next page, which is what users expect.

In BillListController the two RefreshLayout callbacks hold each other's bodies. onLoadMore resets pageNo to 1, clears the adapter if it has data, and reloads. onRefresh increments pageNo and either loads that page or ends loading once pageNo passes pageCount. The fix is to swap the method names so each body sits under the callback that matches its meaning. I am not editing the listener registration or rewriting the bodies, because the logic itself is right and only the binding is wrong. BatchDetailController and ReplaceDeviceListController have the same swap and need the same correction. Other controllers built on this pattern probably have it too and still need a look.

The paging bounds stay as they are. With pageCount 2, one load-more fetches page 2, and the next sets pageNo to 3 and ends without a request. A test should check three things. A refresh resets pageNo to 1 and clears the rows. A load-more appends the next page. Past the last page, loading ends and nothing is requested.